The country list screen for flights handles failures poorly. A non-2xx reply leaves the loading dialog spinning behind the support prompt. A call that fails outright only hides the spinner and tells the user nothing. A successful reply with no body can crash. Every failure should stop the loader and show something to the user.

In the country-list callback there are three failure paths, and none handles the user properly. On a successful HTTP response whose payload isn't accepted, the code hides the dialog and calls AppConstant.showAlert with response.body().getMessage(). If the body is null, that dereference throws. On a non-successful response, it logs "get_country" to Firebase and calls showMessageOKCancel with the support text, but it never calls viewDialog.hideDialog(), so the spinner stays up. The failure callback hides the dialog when viewDialog.isShowing() and then does nothing else, so the screen goes silent.

The plan is to fall back to response.message() when the body is null. The non-2xx branch hides the dialog before prompting. The failure callback reuses the same "Please contact our support team Brightline" prompt with a dismiss-only click listener. Reusing the existing helper keeps the messaging consistent, and I'd rather do that than add a new alert style. Tests should cover three cases. A null body should show the HTTP message without crashing. A 4xx/5xx reply should leave no dialog showing and present the prompt. A network failure should also present the prompt.